Logger2's short-named logging calls go straight to Android's Log with Logger's tag instead of going through Logger itself. Anything Logger does beyond that is therefore skipped, and the two entry points can drift apart. Callers using Logger2's log, info, i, debug, d, e and error(Throwable) should get exactly the same handling as calling Logger directly.

Right now Logger2's log, info and i each call Log.i with Logger.TAG. Its debug and d call Log.d, and its e and error(Throwable) call Log.e with the throwable's message (or an empty string) plus the throwable. That copies Logger's job instead of reusing it. Logger exposes log, info, debug and error(Throwable), so each of these methods can become a one-line forward: log to Logger.log, info and i to Logger.info, debug and d to Logger.debug, and both e and error(Throwable) to Logger.error. Forwarding is better than keeping the duplicated Log calls, because any later change to how Logger formats or filters then reaches Logger2 callers for free. I'll also update the doc comment to say the calls go through Logger. One thing to check is that Logger.log really behaves like the old info-level call, or at least the way callers expect.

With expression bodies, each method's return type follows whatever the Logger method returns. That is probably Unit, but it is worth confirming for Java callers that use the @JvmStatic methods. I'm leaving w and error(String) as they are, and the Log import stays since they may still need it. A test should check that every Logger2 method reaches the matching Logger method, including a throwable whose message is null.